When the corner-spacing slider is dragged quickly, the collage can end on a stale corner space that differs from where the slider visibly stops. Throttled updates are dropped, and the value is never reconciled. The final slider position should always be applied when the drag ends, so the collage matches what the user set.

In the spacing slider's progress listener, each change is gated by ClickGuard.lastClickTime. Changes within 1000 ms of the last accepted one, or of a tap on a tab that shares ClickTimer, are skipped. After a skip, space keeps its old value. onStopTrackingTouch is empty, so nothing applies the last progress. If the user's final movement falls inside the throttle window, the collage stays on an earlier spacing while the thumb shows another.

I want to keep the throttle for live dragging, since it probably limits costly redraws. I also need to apply the value once, unconditionally, when tracking stops. In onStopTrackingTouch I recompute space as maxSpacePx * progress / 300f and call updateCornerSpace with the same null check on collageView. I leave ClickGuard.lastClickTime alone so the tab-tap guard keeps its behaviour. I also update the comment. A test should drag quickly so the last change is throttled, release, and check that the corner space equals the value for the final progress, for example 45 px at progress 150 with maxSpacePx 90.